The title field misbehaves in three ways. Calling getParagraph more than once re-fills a paragraph that was already built, which probably duplicates its content. Format type 4, capitalising the first letter, throws on an empty title instead of producing an empty result. Format type 5, capitalising each word, wrongly capitalises letters after apostrophes, digits and other punctuation, as in "o'neil" or "3rd". All three should produce correct output.

Today getParagraph takes the paragraph from super.getParagraph(), creates one if it is null, and then always runs the whole fill path. That path sets the field-code text and calls super.parse(para). A second call on the same paragraph repeats this work, probably adding runs again. I will remember the paragraph I last filled and return it at once if super hands back that same object. A fresh or replaced paragraph is still filled as before. A test should call getParagraph twice and check that the run content is unchanged.

For format type 4, title.substring(0,1) throws when the title is empty. Clamping both split indices with Math.min(1, title.length()) keeps an empty title empty and leaves other titles as they are. For format type 5, the branch that appends a character unchanged sets b = true every time. So any such character, such as an apostrophe or a digit, makes the next lowercase letter uppercase. I will keep the next character eligible only after a space, ch <= 0, or ch >= 126, and update the comment to match. The last bound probably keeps mixed non-ASCII text capitalising after CJK characters, which is worth a look. Tests should cover an empty title under type 4, and "o'neil", "3rd" and plain multi-word titles under type 5.